The comment above the path-segment name in EventPresentationMapper still refers to an unclear helper name, "oo0.p3". The code actually calls CollectionsKt.last. The comment should name the real call so readers aren't sent looking for a helper that the code no longer uses.

The mapper resolves the event icon and falls back to UIImage.Companion.gone() when it is null. It then builds the path segment name. If event.getLevelPath() has size 0 or 1, the name is an empty string. Otherwise it takes the name of CollectionsKt.last of that list. The comment describes this correctly except that it credits "oo0.p3", which matches nothing on the line below it. So the fix is only to the comment: it should say CollectionsKt.last. The logic stays exactly as it is, including the size checks and the true flag passed to HierarchyLevelViewModel.

This is the same cleanup going on in other files, where comments and calls that referenced the unclear oo0 names now name the kotlin.collections functions directly. I keep the rest of the comment's wording. Because behaviour doesn't change, no new test is needed. Existing tests of the empty, single-entry and multi-entry path cases should pass unchanged.